The MainActivityTest class needs a small readability pass. One assertion negates a boolean inside assertTrue, which gives a vague failure message and reads awkwardly. Another place uses a fully qualified android.widget.ImageView cast where a plain import would do. The HomeFragment import also looks unused. The goal is cleaner, more idiomatic test code with clearer assertion failures. No test behaviour or coverage should change.

In the test class, the dialog check after the store redirect is written as assertTrue(!dialog.isShowing()). It passes and fails in the same cases as assertFalse(dialog.isShowing()), but it reads as a double negative. I switch it to assertFalse, which means adding the static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The hero-image check casts through the fully qualified android.widget.ImageView while TextView and ListView are imported normally. Importing ImageView in the android.widget group and using the short name makes the casts consistent.

The HomeFragment import appears unused. The home view is fetched from getSupportFragmentManager().findFragmentById(R.id.content_frame).getView() with no cast to that type. I drop the import, but I still need to check the rest of the class for any remaining reference, such as an instanceof or a class literal, before relying on that. If the class compiles cleanly, that confirms the import is gone safely. Nothing else in the project should need to change, because this is confined to test code and the assertions keep the same pass and fail conditions. The success check is that the existing tests still pass unchanged. No new test is needed, since the point is that behaviour stays identical.